The new-number application screen still looks up its views, drawables and strings through the old holder classes (`R.ViewIds`, `R.Drawable2`, `R.StringIds`). It does not use the app's own generated resource class, `com.ixratia.ucar.pilot.R`. Sibling screens in the phone-number-change flow are moving to the generated class, and this screen should match them.

After the move it must behave exactly as before:
- The agreement check toggles the confirm button.
- The back-confirmation dialog reads correctly.
- The submit-success dialog reads correctly.

This matters because each mismatched id or string could break this flow in a way that is easy to miss.

Right now the activity resolves everything through nested holder classes on an `R`. Those are `R.ViewIds` for the eight widgets bound in the init method and for the two ids compared in `onClick`. `R.Drawable2` covers the check icons and the button backgrounds. `R.StringIds` covers the texts of the two dialogs. The naming of these holders is unclear. What I do know is that the sibling activities are being pointed at the generated `com.ixratia.ucar.pilot.R`:
- `SetNewPhoneNumberActivity` drops `unnamed.Res`.
- `UploadVerificationDataActivity` drops `UserCenterR`.
- `ChangePhoneNumberActivity` drops the `Drawable2` and `StringIds` imports.

This screen should follow the same pattern, so the whole flow reads ids from one source.

In the siblings, the plain name `R` is free, so they can simply import the pilot `R`. Here the bare `R` already refers to some other class, and other parts of the file may still use it. `getLayoutResId`, for example, may well still return an `R.Layout` value. Adding an import for the pilot `R` would clash with that. Rewriting every reference in one go would also pull in parts I'm not touching.

So I'll write the fully qualified `com.ixratia.ucar.pilot.R.id`, `.drawable` and `.string` at each use site and leave the existing `R` alone. It is wordier, but it is unambiguous and confined to the references I'm moving. Any remaining uses of the old `R` in this file, such as the layout id, still need a look before that class can be dropped.

The mapping is one-to-one and keeps every name:
- `ViewIds.x` becomes `id.x`.
- `Drawable2.x` becomes `drawable.x`.
- `StringIds.x` becomes `string.x`.

In each case the member name stays as it is (for example `confirm_btn`, `check_rl`, `confirm_application_uncheck`, `login_button_disable`, `order_button_selected`, `action_give_up`, `action_continue`, `action_know`). The only risk is that a name exists in the old holder but not in the generated class, or points at a different resource. The compiler will catch a missing name. A different resource under the same name will not be caught, so I'll check each one against the layouts and resources.

The control flow itself stays as it is. The confirm button still gets the click listener and still starts disabled, consistent with `isChecked` being false. In `onClick`, a tap on the confirm id still calls `submitApplication`. A tap on the check layout still flips `isChecked` and sets three things together:
- the icon
- the button's enabled state
- the button's background

The back dialog still offers give-up and continue. The success dialog is still shown when the response message is 7, with the server message in the body. The code in those branches is untouched; only the ids are resolved differently.

A test should pin down the following:
- Every `findViewById` in the init method returns a non-null view of the expected type.
- The confirm button is disabled on entry.
- Tapping the check layout once enables it, with the checked icon and selected background; tapping again disables it, with the unchecked icon and disabled background.
- The back dialog shows the expected hint and button labels.
- The success dialog shows the expected title and acknowledge label.

Those checks guard against any id or string that moved to the wrong resource in the switch.